In the PanSTARRS schema loading, the local variable for the third column of the constraints table model is called a constraint name, but it holds the constraint type, which is compared against the primary-key marker. The misleading name makes the primary-key filtering hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

When the schema is built, the loop over constraintsTableModel reads three string columns per row: table name, column name, and a third value held in constraintName. The only use of that value is the equality check against MSSQL_PRIMARY_KEY, and the nearby comment already says only rows whose type is exactly "PRIMARY KEY" are kept. So the value is a constraint type, not a name. Anyone who reads it as a name might guess a name match is going on, or reuse it wrongly later. The fix is to rename it constraintType and change the comparison to match. The column index, the equals call and the null guard on tableName and columnName all stay as they are.

This is part of a wider pass through the connection code to give misleading local names and parameters accurate ones, so this file needs nothing more. Because the rename is local, behaviour cannot change, and a new test has little to add. If a schema test exists, it only needs to keep confirming that primary-key rows are picked up and rows of other types are skipped. One edge case stays the same: a null third value would still throw on equals, and this rename leaves that unchanged.